In the red-packet detail screen, the local holding the sum of opened shares is called `amount2`, a name that says nothing about what it holds. It should carry a descriptive name so the summary line and the owner refund math are easy to read and check.

In the branch that builds the summary, the code loops over `mPacket.details` and counts each entry with `state == 1`. For those entries it adds `amount` into a double named `amount2`. That total feeds the "已领取%d/%d个，共%.2f/%.2f元" string. It is also subtracted from `mPacket.totalAmount` to get `moneyBack` when the current user is the owner and the packet's `state` is 2. The comment above the loop already explains the meaning with an example: shares of 2.50 and 3.00 give 5.50, and the owner sees 4.50 back. The name `amount2` hides that meaning.

I'll rename it to `openedAmount` and update all three uses: the accumulation, the format arguments and the refund subtraction. Behaviour stays identical. The loop condition, format string and owner check are untouched, so the comment's example still holds. A test needs nothing new beyond the existing output: for the commented example it should still produce "2/3" and 5.50/10.00, with 4.50 refunded.